Several setters in the JNI config file class take a parameter named `nu`, which tells a reader nothing. Other setters in the same class already use descriptive names such as `database_key`. The parameter names should describe what is being set, so the code reads consistently and is easier to maintain.

Today `setDatabaseName`, `setConnectionString` and `setCreationString` each take a parameter called `nu` and assign it straight to `_db_name`, `_connection_string` or `_creation_string`. The name is unclear and sits oddly beside `setDatabaseKey( String database_key )`. I'll rename each parameter after the field it feeds: `database_name`, `connection_string` and `creation_string`. That follows the existing underscore style in this class rather than camelCase, and the field prefix avoids any shadowing. The same cleanup is happening in related JNI classes, such as `fild` becoming `cbuf` in the clob reader and writer, and `StreamType` becoming `streamType` in `JniSyncParms`.

Java parameter names are not part of the method signature, so callers are unaffected. Return values and exceptions stay as they are. `setDatabaseName` still returns `this` and still declares `ULjException`. No new test is needed beyond the existing ones compiling and passing. If anything, a test would check that each setter still stores its value in the right field.